Across the editor's activities, every `findViewById` result is explicitly cast to its view type. Those casts are redundant, clutter the setup code and draw lint warnings. The view lookups should be cleaned up consistently in every activity without changing how any screen behaves.

In CropActivity1 the crop view and the three buttons (vertical flip, horizontal flip, done) are looked up with explicit `(CropImageView)` and `(Button)` casts. The other activities do the same for their layouts, seek bars and text views. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and rely on inference. That keeps each field's declared type as the single statement of what the view is. Adding local helper methods would be heavier than needed and would diverge from the plain platform call.

The edge case is a field whose declared type does not match the view in the layout. It fails at runtime either way, so behaviour does not change. It is probably worth confirming that the compile and target SDK support the generic signature. The same cleanup applies to CropActivity, TextActivity, BorderActivity, CBSSActivity, Text and the remaining activities. No new test is really needed. A build plus opening each screen and pressing its buttons confirms the views still resolve.